Our activity base classes override the lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, and onActivityResult where it is overridden) as public. The framework declares these protected, and they are not meant to be called from outside an activity. The same goes for the hooks subclasses implement, such as destroyVideoAd. Visibility across the activity hierarchy should match the framework, so that no outside code can drive these callbacks directly.

In BaseAdmobActivity, onCreate, onResume, onPause, onStop and onDestroy are all declared public. destroyVideoAd is public too, and it exists only so a subclass can return true and have the rewarded instance destroyed. Java lets an override widen visibility, so the public callbacks compile, but they make lifecycle methods callable from anywhere. I will make them all protected. That is the only change to this class; the bodies stay as they are.

Java does not allow an override to narrow visibility. If a superclass up the chain keeps onCreate public, a subclass cannot declare it protected. So the change has to move through the whole hierarchy together: BaseActivity, BaseNotificationActivity, BaseFirebaseRemoteConfig, FindBridgeActivity, BaseIapPurchase and BaseRateMeDialogActivity, including their abstract hooks such as ableRequestNotificationPermission, onIapSetupDone and getFragmentContainer. Every concrete activity that overrides these as public will still compile, because an override may widen visibility, and will keep them public until it is lowered as well, so those still need to be checked. Any external caller, such as a fragment calling getFragmentContainer on its activity, probably still works if it is in the same package, but that needs a look. The real test is that the whole project compiles. Behaviour at runtime should not change.